The API client reaches into two places that have nothing to do with networking. It uses the media player class only to post its "no connection" and "please log in again" toasts to the main thread. It uses the screen-helper grab-bag only to log failed requests. That helper is being cut down to screen concerns, so the single-argument error call it offered is going away.

The API client should keep its current behaviour: log unexpected failures, return the same fallbacks, and show the same toasts on the UI thread. It should do this without depending on the player class or the screen-helper for these jobs.

Every request method in ApiManager follows the same pattern. It wraps a Retrofit-style call in a try block. Depending on the method, a ConnectException is either swallowed silently or passed to ToastConnectException and rethrown. Any other Exception goes to Uti.CatchEXC(e), and the method falls back to null, false, 0 or an empty list. A 401 response posts the relogin toast through ClientPlayer.runOnUI and then calls AuthActivity.HiddenLogout. ToastConnectException posts the no-connection toast the same way, and both sit inside try blocks that ignore failures.

The immediate need comes from Uti being reshaped. Its error entry point now takes a showToUser flag and a BaseActivity, and it delegates the logging itself to AppUtils.logException. ApiManager holds only a Context and never has an activity to show a message in, so the logging is the only part it ever needed. The ClientPlayer dependency is a similar mismatch: a networking class should not be tied to the player just to hop onto the UI thread. MainThread already offers runOnUI and DialogManager already uses it.

I could call the three-argument CatchEXC with false and null. That compiles, but it drags a BaseActivity type and a meaningless flag into a worker-thread class. I could also keep a one-argument overload on Uti, or a forwarding runOnUI on ClientPlayer, as shims. That would preserve exactly the coupling I want to remove. Calling AppUtils.logException and MainThread.runOnUI directly is the smallest honest dependency.

This must be a pure swap. The fallbacks, the choice of which ConnectException blocks rethrow and which stay silent, and the surrounding empty catches all stay as they are. Two things still need a look. First, MainThread.runOnUI should behave like ClientPlayer.runOnUI: it must post to the main looper from a worker thread, and it must not misbehave if it is already on the main thread. Otherwise the toasts could crash or vanish. Second, AppUtils.logException should record exceptions the way the old single-argument call did, for example by still reaching whatever crash reporting was wired in. Probably it does, since the new CatchEXC delegates to it, but I want to confirm. The 401 branch must still call HiddenLogout right after posting the toast, not inside the posted runnable.

The same replacement is needed in the other one-argument callers: EventSyncManager, DialogManager, IronSourceManger and BaseActivity. In BaseActivity, the comment in checkPermissionAlarm names the logging call, so it should be updated to match. Each file gets the AppUtils import. I keep the Uti import where other Uti members may still be used, and ApiManager's remaining use of it needs checking so I don't leave a dead import. A project-wide search for the single-argument CatchEXC and for ClientPlayer.runOnUI should turn up any callers outside these files, and the compiler will flag any I miss.

A test should pin down the following. A request that throws a generic exception returns its fallback value and hands the exception to the logger. A ConnectException in a rethrowing method still posts the no-connection toast on the main thread and propagates. A 401 response posts the relogin message and triggers HiddenLogout. With a test looper, I can check that the toasts only run once the main looper is drained, which confirms they go through the main-thread poster rather than running on the calling thread.